In the frame's action registration helper, the key-code parameter is called a mnemonic, but it is only used to build a Ctrl-based accelerator keystroke. The misleading name invites misuse and confusion about whether menu mnemonics are set. The parameter name should reflect its actual role.

The private helper addAction in ApplFrame takes a key, an int key code, and a Runnable. It wraps the job in an AbstractAction labelled from ResCvt.getString(key) and calls updateActions after the job runs. When the key code is nonzero, it sets Action.ACCELERATOR_KEY to a KeyStroke built with KeyEvent.CTRL_DOWN_MASK. It never touches Action.MNEMONIC_KEY. Calling the parameter mnemonicKey is therefore wrong. In Swing a mnemonic is a separate concept, and a reader could assume the underline-letter behaviour is configured here.

I'm renaming the parameter to acceleratorKey and updating the check and the KeyStroke call. The zero guard and the Ctrl modifier stay as they are. I'm not adding mnemonic support in this step, because that would be new behaviour, not a correction of the name. Since only a parameter is renamed, callers passing positional arguments are unaffected and nothing else needs to change. There's nothing behavioural to test; at most, an existing check that registered actions carry the expected accelerator should still pass.